When a user's planner is filtered to just themselves, their own public holiday should show up exactly once in the results for a date range. Nothing currently checks this. A duplicated or missing holiday on the planner misleads people about their time off, so we need regression coverage that pins the behaviour down.

The planner's single-employee query, getPlannerFilterDataSingleWithoutCMPData, takes the employee id as a string and a start and end date. PublicHolidayTable rows carry the employee in two columns, showEmpID as text and EmployeeId as an integer. If the query matches holidays on both, or combines them through a union that does not remove duplicates, one holiday could come back twice. It could also be dropped if the comparison between the text and integer columns fails. I still need to read the query to see which can happen, but either way a test should lock the behaviour in. This change only adds that test. It does not modify the query.

I insert the row with raw SQL through db.openHelper.writableDatabase. That writes the holiday directly without going through any entity constructor. It also sets both showEmpID "7" and EmployeeId 7, the case most likely to produce a duplicate. The row uses TableType 6 and a single day, 2026-03-10, which falls inside the March range. I assert that the transaction ids equal exactly listOf(301). That one check fails whether the row is duplicated, missing, or joined by some unrelated row.